When push 3012 arrives while the scene is in idle mode, the team waiting room frees the first occupied seat in each team list, whoever sits there. Only the seat of the player named in the push should be cleared, so other players keep their seats and ready state.

At present, in PushHandle3012 with scene.idleMode set and a roomWaitController present, I walk playerListA and then playerListB. In each list, the first MapEntryList whose role is non-null gets ready set to 0 and is passed to releaseSeat, with true for team 1 and false for team 2, and then the loop breaks. The existing comment says plainly that no roleId check is made. So a push about one player can release one bystander in each team. The push already carries playerId. The narrowest fix is to add a comparison of entry.role.roleBase.roleId against push.playerId to each loop's condition. That keeps the break and the team flag as they are, and I update the comment to match.

A player normally sits in only one list. Both loops still run, but only the matching seat is released. If no seat matches, nothing changes, which is correct. A test should fill several seats across both teams and send the push for one player. It should check that only that player's seat is released and has ready reset, and that a push for an unseated id leaves every seat alone.